The HTML exporter quietly repairs misuse instead of following its documented contract. Starting a new export silently ends the previous one, starting a table silently closes an open table, adding a row with no table open invents one, and null label, format or cell lists are accepted. The header-row and body-row writers also repeat the same loop. This extra handling hides caller mistakes and makes the class harder to read. I want a lean exporter that only does what its comments describe: start, open a table with labels, add rows, end. Header and body rows should be built the same way.

Today each entry point of Export_HTML carries its own safety net. export_Start calls export_End before opening the new file, and its Javadoc promises that. export_TableStart prints a closing table tag if s_TableOpen is set. It copies p_ColumnFormats only when non-null, and returns early when p_Labels is null. export_TableAddRow returns on null p_Cells and prints an opening table tag when no table is open. On top of that, the header loop in export_TableStart and the body loop in export_TableAddRow are near copies. Both build a StringBuilder, wrap the cells in a tr, and call appendCell with the column index. The only difference is "th" versus "td".

None of this recovery is part of the real contract. The methods are meant to be called in order: start, table start, rows, end. The implicit fixes mask callers that skip a step. So I am removing them and keeping only the s_PrintWriter null guard each method already has. The duplicated loop moves into one private appendRow(tag, cells) that both callers use. That keeps header and body rows byte-for-byte consistent and leaves appendCell as the single place for per-column formatting. I am not moving the s_TableOpen close logic into a helper. With that check gone from export_TableStart, export_End is the only place that closes the table, and that part stays as is.

The trade-off is that misuse now shows up instead of being absorbed. A null p_ColumnFormats, p_Labels or p_Cells now throws a NullPointerException. Adding a row before export_TableStart writes a row outside any table. Calling export_TableStart twice without export_End nests table tags. Calling export_Start while an export is still open replaces s_PrintWriter without closing the earlier file. Every caller in the project therefore still needs a look. Each should call export_End after export_Start, open a table before adding rows, and pass non-null lists. I would fix any caller that depends on the old leniency rather than keep that leniency here. I am also trimming the export_Start Javadoc so it no longer claims an open export is ended first.

Empty lists remain fine: appendRow just writes an empty tr. Column formats are still copied into a fresh list, so later changes to the caller's list do not affect the export. The early return when s_PrintWriter is null keeps a call made before a successful export_Start harmless.

A test should drive a full export of start, a table with labels and formats, a few rows, and end. It should check that the header row uses th cells, that body rows use td cells, and that a null cell becomes an empty cell. It should also check that the column formats apply to the same indices in header and body rows, and that the file closes with the table and page tags.